The stock search view no longer builds against the shared page base class. It still uses names the base class no longer provides: a separate listener for the self-stock request, a row-padding value in the list layout, and a UI handler for the drag list. Please bring it in line with the current base-page naming so the search screen compiles and works again, as the sibling pages already do.

Sibling pages such as the speed test and self-stock views are being moved onto the base page's current names, for example listView, handler and bounds accessors. The search view still points at older ones. When the self-stock icon is toggled in network mode, it builds a NetLinkSession with action 55 and passes `listener`. The list's layout height subtracts `rowPadding * 3`. The list gets `uiHandler`. Those names probably no longer resolve. I'll pass the view itself as the session callback, use the base `padding` in the height (getBoundsHeight() minus rawCellHeight minus three paddings), and hand the list the shared `handler`.

I also need a refresh flag field on the class, matching the pattern in QuotePage. I must check that `this` at the session call really is the page and not an enclosing anonymous listener. If it is the listener, I need the outer reference. Other references to the old names elsewhere in this file still need a search. A test should confirm the file compiles, the list height uses the base padding, and action 55 responses reach the view's own callback.